The farm is not a place the player can move around in. Its map is never drawn, the arrows and taps do not walk the player, and the animal that the centre key acts on only changes if something else sets it. The farm should be a walkable scene: the map and its actors drawn under the camera, arrow and tap movement, tapping a pen's marker to collect produce, and the nearest animal becoming the target. Players should arrive at the land's sign. Farm entries such as the shop, packages and the field menus should refuse with a message when the player is not on their own land.

Right now `LandView.update` updates the background and then the player, but only when no action is pending. Nothing reads the arrow keys or taps for movement, and nothing steps the other actors or moves the camera. `paintFarm` paints the background's back and front layers but never the map, so the tiles, objects and actors of map 25 never appear. `placeScene` simply sets `GameMap.mapId = 24`, whatever scene the player came from. The only way the centre command gets an animal is by writing `GameMap.selection` from outside, and the cow test does exactly that.

For drawing, `Inventory` already contains the map-painting block: tiles, then objects and actors merged and depth-sorted under the camera translation. I am moving that block into `GameMap.paintMap` so that the inventory screen and the farm share it, and `paintFarm` calls it between the background layers. For movement, a per-frame `walk` step does several jobs. While no plot is picked, no work is animating and Smart Auto is not running, the arrows move the player. Left and right set the direction even when the step is blocked, so the player still turns to face a plot. A tap below the screen bottom is ignored. A tap on a pen marker collects through `collectAt`. Any other tap sets a tile-centred target, either on walkable ground or anywhere while `waitingForMove`, so the player can head for a tapped plot. The loop over the other actors runs from the end and checks the size each time, because an actor's update may remove itself. The player is skipped there because update already moves it.

Once walking exists, the scene id has to follow where the player is standing. Below `stageAnchor.y` it is 25. Above it, it is 24 on the player's own land and 53 on someone else's. That id is only rewritten while it is already one of those three values. The hub or a park the player is leaving keeps its own id, since their replies arrive on the network thread. `GameMap.selection` becomes the nearest entity within two tiles, by squared distance, and it is left alone while Smart Auto runs.

`placeScene` has to decide the arrival point from the id as it was before the farm's map loads. It therefore has to run before `GameCore.background.load(25)`, which probably sets the map id itself. If the id is already 25, the land is being laid out again (Smart Auto restoring it, or a new land), and the player faces right at the first plot's left. If it is anything other than 24 or 53, the player arrives at the sign, tile (20, 14). After the widening shifts `posX`, the player probably has to be added back as an actor, with the camera retargeted, because the layout likely drops actors.

The farm's own entries also have to stop acting on land that isn't the player's, including the hub case before any land has been entered. A static `refuseOffLand` shows `Strings.notYourFarm` and returns true. `showShop` and `showPackages` in this class use it, and so do `SyncTask`, `LoadState` and `FieldMenu`. `LayoutRoom` should reset its position so that its first step starts from its spot.

In tests, the farm now first appears with map id 25, and the hub's arrival box needs an OK. The cow test should walk the player to the cow with `setTarget`, and then check that the centre key acts on the cow without anyone setting `GameMap.selection`. The next key on a plot must still act on that plot.